In the splash ad class, the scene-to-type mapping (scene 0 reports as "4", every other scene as "3") is written out separately in each listener callback and in a small private report helper. Load, load-failure, show and click reporting each repeat the same ternary, so the rule is easy to change in one place and miss in another, and a reader has to infer that it mirrors the interstitial convention. I want the splash reporting to compute that type once per load, apply it the same way to every event, and document why scene 0 differs.

Right now initSplashAd builds an ATSplashAdListener whose callbacks each report to AdEventReporter. onSplashAdLoaded and onSplashAdLoadFail compute `scene == 0 ? "4" : "3"` inline when calling reportAdLoaded and reportAdError. onSplashAdShow and onSplashAdClick go through a private static report(context, scene, event, adInfo, plat) helper that computes the same ternary again before calling reportAdEvent. So the mapping lives in three spots, and one of them is hidden behind a helper that only covers two of the four events. Nothing here is broken, but the rule has no single home and carries no explanation.

I'll compute a final local `type` at the top of initSplashAd, next to a comment saying scene 0 uses "4" and other scenes use "3", matching the interstitials. Every callback then passes `type`. I'm also dropping the report helper and calling reportAdEvent directly from show and click. I could instead widen the helper to cover loaded and error too, but those go to different AdEventReporter methods with different parameters (AdError versus ATAdInfo), so one helper would grow awkward. Direct calls that all share one `type` keep the four callbacks symmetric. Because scene is a final parameter and `type` is captured once, an anonymous listener can't see a different value later. Each load builds a new listener anyway, per the existing comment.

The event codes A5, A4, A2 and A3, the `scene + ""` scene string, and the placement id string stay as they are, so the reported payloads should be identical. The interstitial classes probably hold their own copy of this ternary. Any follow-up there still needs a look and isn't required for this change. A test should check that loaded, load-fail, show and click all report type "4" for scene 0 and "3" for a non-zero scene such as 1, with the same event codes as before.